The voice DAO implementation refers to the persistence library through short, unclear names, such as a database type w_2, a query type y_2, a helper g_2 and a continuation type yc.d_2. As a result, nobody can tell which calls it makes, and it does not fit the neighbouring database classes, which are moving to the library's public Room, SQLite and Kotlin coroutine types. Rewrite it against those public types. Reading all voices and inserting a list of voices must behave exactly as they do now, so that the voice database builds and reads consistently with the language database.

Right now VoiceDaoImpl keeps its database in a field of type w_2. getAllVoices builds a y_2 statement for "SELECT * FROM voice_table" and queries it through w6.b_2.p. It resolves the itemName and isSelected columns through a9.b_2.e, fills a list presized to the row count, and then closes the cursor and calls statement.m() in a finally block. The callable goes to g_2.e together with a fresh CancellationSignal. insertVoices hands a VoiceInsertCallable to g_2.j. None of these names says what it does, and the sibling classes are moving to RoomDatabase, SupportSQLiteDatabase and friends. That includes VoiceDatabase_Impl, whose access$setDatabase is taking a SupportSQLiteDatabase, so this DAO should speak the same vocabulary.

The mapping is mostly one to one. The field becomes RoomDatabase and the statement becomes RoomSQLiteQuery.acquire with zero arguments. The query goes through DBUtil.query(db, statement, false, null). Column lookups use CursorUtil.getColumnIndexOrThrow, release happens through statement.release(), and both methods take a kotlin.coroutines.Continuation. The coroutine entry point needs care, because the old code had two different helpers, e and j. In the new code both become CoroutinesRoom.execute. The read passes inTransaction false plus the cancellation signal. The insert passes inTransaction true, which is probably what j meant, though I should confirm that VoiceInsertCallable does not open its own transaction in a way that conflicts. The new LanguageDao_Impl uses DBUtil.createCancellationSignal(). I keep the existing new CancellationSignal() here so that this stays a rename rather than a behaviour change.

The edge cases should all hold as before. An empty voice_table still yields an empty list, not null. Column indices are still looked up by name once, outside the loop, so column order does not matter. A missing column still throws before any row is read. The cursor and the statement are still released in finally even if a row fails to read. The row-building loop body and VoiceItemInsertion stay as they are.

Anything that implements or calls VoiceDao still needs a look, to check that the abstract signatures there now use Continuation. VoiceDatabase_Impl has to create this DAO with a matching database type. A test on an in-memory database should pin down several things. An empty table returns an empty list. Inserted voices come back with the same itemName and isSelected values, in table order. An insert of several rows either stores them all or stores none.